When a case upload fails, the app can crash instead of showing the failure notification. This happens if the user has left the publishing screen before the upload finishes. Upload failures should always raise the notification, whether or not that screen is still open.

In the upload failure callback of MyPublishingFragment, I build a short content label by cutting the text to at most five characters plus "...". I then call MallApplication.show_notification with getActivity() as the context. This callback runs asynchronously. By the time it fires, the fragment may already be detached, so getActivity() returns null and the notification call probably fails. The very next lines already read and rewrite the saved ANLI_WORK entry through FaXianSubFragment.context, so that context is clearly expected to be alive here.

The smallest consistent fix is to pass FaXianSubFragment.context to show_notification as well, matching the SPUtils calls around it. An application context would be sturdier, but I'd rather not change the pattern this code already relies on. I still need to check other upload callbacks in this fragment for the same getActivity() use. A test should fire the failure path after detaching the fragment and check that the notification appears and the entry is still saved as failed.